When a login verification code is requested, a 60-second countdown starts and keeps running after the login screen is closed. It keeps ticking and touches the screen's views after the activity is gone. Leaving the screen should stop the countdown.

Right now the code-request handler disables tvTime and starts an anonymous CountDownTimer(60000, 1000). Nothing holds a reference to it. Its onTick updates tvTime's text, and its onFinish makes tvTime clickable again and resets the text. Because the timer can't be reached, it can't be cancelled. If the user leaves or rotates the screen, the timer keeps the destroyed LoginActivity alive and writes to views that are no longer shown. I'll keep the timer in a nullable countDown field and cancel it in onDestroy before calling super.

A nullable field with a safe call handles the case where no code was ever requested. If a second request happened, the field would be overwritten. That probably can't occur because the button stays unclickable until onFinish. A test should destroy the activity partway through the countdown and check that onTick and onFinish no longer run.